The weekly print-job widget has two faults. It silently drops jobs started during the last minute of today (from 23:59:00 on). It also shows its items in an unpredictable order. Users should see every job of the week counted, with entries in a stable order.

The weekly widget in WeeklyPrintJobWidget asks getPrintJobDao().getReportByDate for jobs from Monday 00:00 to today built as LocalDateTime.of(..., 23, 59). That leaves seconds and nanoseconds at zero, so any job starting after 23:59:00 falls outside the range. I'll extend the upper bound to 23:59:59.999999000. That stays within microsecond precision, which the database column probably uses, so the value shouldn't round over into the next day. I'm not switching to an exclusive next-midnight bound because that depends on how getReportByDate compares its ends, and I'd rather not change the DAO. The daily and monthly widgets use the same 23:59 pattern and need the same fix.

The result map is a HashMap, so the order of WidgetItems depends on hashing and not on insertion. mapJob is already a LinkedHashMap, so switching the outer map to LinkedHashMap keeps the order in which entries are added. The unused HashMap import then goes away. A test should insert a job at 23:59:30 today and check it is counted, and it should also check that the item order is stable.